The top-up screen's flow for renaming a saved phone number has no test coverage. A user opens the "more" menu on a saved number in the recommendations list, picks edit, types a new name and saves. The backend record should then carry the new title, and the edit dialog should close. Nothing checks this path today, so a regression in the sheet, the dialog or the save wiring would go unnoticed. I want a screen-level test that drives the flow the way a user would and confirms both the stored name and that the dialog is dismissed.

The existing test class already launches the top-up fragment behind checks and drives it against a fake backend. It reads shared state through keys such as TOP_UPS and WALLET_BALANCE and waits with Launch.idleUntil. The recommendations list on the screen is probably fed from the BILL_RECOMMENDATIONS state. Each row has a "more" icon that opens FragmentBottomSheetTopUpRecommendation, and that sheet offers an edit item leading to FragmentDialogEditTopUpName. None of this is exercised, so I add a test that goes through the whole chain instead of unit-testing each fragment on its own. The bug I care about is wiring between the pieces, and a per-fragment test would miss it.

I seed one saved entry directly into the backend state. It has an id, the title "Mom", a subtitle number, an operator and pinned set to false. I use a CopyOnWriteArrayList so the test can read the list while the app mutates it from another thread. The factory passed to state.get probably only applies if nothing is stored yet. Then I launch the screen in nav_graph_home and wait until the adapter reports exactly one item. A Robolectric-style RecyclerView may not lay out children by itself, so I measure and lay it out by hand before reading getChildAt(0). If I skip that, the child lookup could return null.

The sheet and dialog are probably shown through the screen's parentFragmentManager, so I look them up there with filterIsInstance. It still needs a check that they aren't shown on childFragmentManager instead. I wait for each fragment's view to exist before clicking, because the transactions are asynchronous. The view IDs editItem, nameInput and saveButton have to match the layouts, and I should confirm them. The new imports are the two fragment classes, BILL_RECOMMENDATIONS and CopyOnWriteArrayList.

The test needs to pin down two things. First, the single stored entry's title becomes "Mother". Second, the dialog goes away once the save completes. Both are polled with idleUntil rather than asserted right away, since the save probably goes through the backend asynchronously. Checking that the list still holds a single entry also guards against the save adding a duplicate instead of editing in place.